The receipt callback fills the product and payment detail adapters through a method called `M`, whose name is unclear. Other callbacks are being moved onto the adapter library's normal API. This one should do the same, so it compiles against that API and reads plainly, and the detail panel refreshes exactly as it does today.

Right now `ReceiptCallback` checks whether `type` equals the localized `base_ck_sp_mx` string. If it does, it passes `getJzData(panel.activity).data.pro` to `panel.proDetailAdapter.M(...)` and calls `notifyDataSetChanged`. It then does the same with `data.pay` on `payDetailAdapter` when that list is non-null and non-empty. Otherwise it clears `pay` and hands that emptied list over. `M` is the data-replacing call, but its name is unclear. Sibling callbacks such as `JzDataCallback` and `RechargeCardCallback` are switching to `setNewData` (and `setEmptyView`), so I make the same switch here for consistency and so the code builds against the adapter's named API.

This is a plain rename at the three call sites. I keep the control flow and the explicit `notifyDataSetChanged` calls as they are, even if `setNewData` already notifies, because I don't want to change refresh behaviour. One existing quirk stays: the else branch calls `pay.clear()` even when `pay` is null, and I leave that alone. I should still check that these adapters' base class really exposes `setNewData` with the same replace semantics. A test should confirm that the `base_ck_sp_mx` type fills both adapters with the current jz data, and that an empty pay list leaves `payDetailAdapter` empty.